The runtime-permission checks in PenName, and in several other activities and fragments, compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know that 23 is Marshmallow, the release that introduced runtime permissions. The checks should state the API level by its named Android version so their intent is clear and lint is satisfied. Behaviour must not change.

In PenName, checkPermissionREAD_EXTERNAL_STORAGE gates both the Gallery and Camera branches on SDK_INT >= 23 before calling ContextCompat.checkSelfPermission and, if permission is missing, requestStoragePermission. checkifDenyBoxChecked uses the same comparison before calling shouldShowRequestPermissionRationale. That method only exists from API 23, so the guard is needed. The number 23 is correct, but it tells the reader nothing. I'll replace it with Build.VERSION_CODES.M, which is the same value at compile time, so the behaviour on every device stays identical. I'm not adding a project-wide helper such as an isRuntimePermissionOs() method. The named constant is already the idiom Android tooling expects, and a wrapper would hide the guard from lint's API-level analysis.

The same literal appears in other activities and fragments, including CreateDiscussionActivity, CreatingChannelUploadImage, InterestActivity and NewPubDetailsFragment, so I'll change those too for consistency. I'll also change the one SDK_INT >= 14 check around MediaMetadataRetriever.setDataSource to ICE_CREAM_SANDWICH. There is no new logic to test. A build with lint should simply stop flagging these comparisons, and permission prompts on API 23 and above, and direct opening below it, should still behave as before.